When a web page opens a file picker inside our WebView, things go wrong in edge cases. An input with no accept attribute can crash or ask for a bogus type. If no picker can open, the page is never answered and cannot try again. The page should always get an answer.

Right now onShowFileChooser stores filePathCallback in uploadMessageAboveL and passes fileChooserParams.getAcceptTypes()[0] straight through. A null or empty array would throw here. An input without accept typically gives "", and that empty string reaches MediaFileChooser.chooseFileWithMimeType as if it were a real MIME type, when it really means any file. Worse, openImageChooserActivity does nothing when getActivity() is null. The stored callback is then never invoked, and WebView will not show another chooser while one is pending.

I will guard the array and turn an empty type into null. chooseFileWithMimeType needs to report whether a chooser actually opened, so that helper has to change too. If there is no activity or nothing opens, I copy both uploadMessage and uploadMessageAboveL to locals. I null the fields first, then pass each to cancelUpload, which probably answers with null. Clearing the fields first avoids a stale callback if the page asks again right away. Tests should cover empty and null accept types, the "" to null mapping, a missing activity, and a chooser that fails to open. Each should show the callback answered once and both fields cleared.